ShadowDrawer gets its default colors from the project's own colors.ColorHelper.withAlpha helper. This keeps the shadow package tied to that internal color module. The shadow code should use the standard AndroidX color utility instead, with the same alpha values for the ambient, spot and transparent defaults.

ShadowDrawer sets three instance defaults by applying an alpha to opaque black (-0x1000000). ambientColor uses 68, spotColor uses 20 and transparentColor uses 0, all through ColorHelper.withAlpha. That import is the only reason this file depends on the colors package. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same pair, an int color and an int alpha, and replaces the alpha byte. Swapping the call keeps the argument order and values unchanged. I prefer it to writing the bit math inline, because the named call keeps the intent readable.

The thing to confirm is that withAlpha also took alpha in the 0–255 range and replaced the alpha byte rather than scaling it. Otherwise the shadows would change intensity. Other files probably need the same swap, and the module needs androidx.core on its classpath. A test should assert that each default equals its exact ARGB value: alpha 68, 20 and 0 over black.